The abstract map object class no longer builds. The classes it relies on have been renamed and reorganised: the battle screen now exposes the player as `hero`, the player class now derives from this class, and the object id, action controller, animator, script runner and map panel members it calls have all been renamed. Bring this class back in line with those classes so the project compiles. Init, death and HP-threshold scripts, damage numbers, hit effects, event bubbles and kill counting must work exactly as before, because this class drives every monster, NPC and the player on the map.

Right now this class calls names its collaborators no longer have. It reads `unitId` where the base class now provides `objectId`. It reaches the player through `BattleScreen.battleData`, but the battle screen now has a `hero` field, and `Hero` itself now extends this class. It drives the action controller through `stateCode`, `setStateCode`, `setDirectionCode`, `getActionAt`, `addAction`, `start` and `dispose`. It drives the animator through `setFrame`, `setFacing`, `drawFrame`, `drawLayered` and `mapFrame`. It starts scripts with `prepare()`, although the updated `BoxTrigger` calls `execute()` on a `ScriptRunner2`. None of these resolve any more, so the job is mostly to map each stale call onto its current counterpart.

For most of them the mapping is one to one, and I will keep the call order and arguments. `action.stateCode` becomes `currentIndex`. Setting state and direction becomes `requestIndex` and `setPendingDirection`. Lookup and insertion become `findEntry` and `addEntry`. Per-tick advancing becomes `advance`, and teardown becomes `clearEntries`. The updated `Hero.drawAt` already shows the drawing sequence: `drawClipped` around the event bubble, with `paintShadow`, `animator.draw` and `paintAttachments` in between. I will use the same sequence in `paint2` so the player and other objects draw alike. Map panel calls move to `addObjectToLayer`, `addEffect`, `startSway`, `startTimedRepeat` and `startShake`, and effect templates are copied with `copyTo`.

Some renames carry more than a new name, and I need to check them rather than substitute blindly. The `keyType == 1` branch of `applySkill` currently calls `applyToAll(hurtRate)`. The replacement is `stopMonstersExcept(trigger.hurtRate, this)`, so the object using the skill is probably left out of its own effect. I should confirm that on the panel side. The damage-digit template was `skillEffectA`, and the battle screen now calls it `auraEffect`. The combo effect's foot height came from `animator.getFootHeight()`. I will take it from the object's own `getFootHeight()`, which `addSubDisplayer` already uses. The disguise check read `getAnimId()` on the player and compared it with 93 and 94. The counterpart is `getFrameCount()`. The name sounds different, so I want to verify it still returns the id those constants expect.

The state subclasses changed shape as well. The exclamation state 18 is now an `ItemSkill`, which carries the event in `item` instead of `record`. The delayed state 14 stores `ticks` and `action` instead of `delay` and `record`. The counter state 15 stores `ticks` instead of `duration`. The semantics stay the same: four frame ids taken from `linkId` or `actionId`, the same state numbers, and the same event record attached.

Edge cases I must not disturb. In `onDie`, the id-1 player is still excluded from kill counting, and the comments and the `isPlayer` check should say `objectId`. Achievement 8 is still unlocked at exactly 10 counted kills, and achievements 0 and 1 at 50 and 200 wins. `clearTrigger` still resets only from state 6. The death facing still uses the low nibble of the player's direction. `setAttackerTarget` still assumes `ai` is non-null and now registers the object through `setTarget`. Script arguments stay the object id, plus x and y for `onDie`. The remaining callers that still use old names probably need a look too, since other files are being migrated alongside this one.

A test should build the project first. Then it should check behaviour: a player critical hit triggers the sway unless one is already running, and a lethal player hit faces the victim toward the player and starts the shake. It should check the keyType-1 skill path against the object that used it, and that damage digits pick frame 10 for a minus sign. Finally it should confirm that `onInit` receives the object id.